Once the shared user-data base class moves to Kotlin properties, the phone-check dialog will no longer compile: it still calls the old phone getter and reads the login config singleton the old way. It should build again and behave exactly as before.

The dialog's init block fills the phone field with AccountUserData.getPhone(), using an empty string when no phone is stored. It then styles the confirm button through LoginConfig.instance.initButon(tvConfirm). AccountUserData is to override phone, isLogin, accountId and its other members as read-only Kotlin properties with getters instead of get/is methods. So getPhone() will no longer resolve, and callers will have to read AccountUserData.phone. LoginConfig is probably now reached through an explicit getInstance() call rather than an instance property, so that call must follow suit. I keep the null fallback as it is, because phone is still String? and is null when logged out.

This is purely a change at the call sites. Wrapping the properties in compatibility methods would only prolong the mixed style. The same edits are needed in the setup-password, modify-password and change-phone dialogs, and every isLogin() check in the business and repository objects needs updating too. A test should confirm that with no stored phone the field starts empty and sending a code still uses the typed number, and that the confirm button gets its styling.